The short-term parking appointment screen can crash when a lot has no open time ranges, because trimming the empty time text fails. The optional-date field can also keep stale text from a previous load. Both fields should show correct, current content without crashing.

Right now the time-range builder appends each range plus a newline into `sb`, then sets `tvOptionalTime` to `sb.toString().substring(0, sb.length - 1)` to drop the trailing newline. If no ranges were appended, `sb.length` is 0 and the end index becomes -1, so `substring` throws. I'll switch to `removeSuffix("\n")`. It drops the final newline when there is one, returns an empty string when the builder is empty, and leaves text without a trailing newline untouched. That is safer than guarding the length by hand.

Before the `shortCycle` branch fills in `tvOptionalDate`, I also clear it to an empty string. That way a cycle value that matches no branch, or a null cycle, doesn't leave old text on screen when the info is applied again. The other branches probably set or append to it, which still needs a check. Tests should cover empty ranges (empty text, no crash), several ranges (no trailing newline), and reloading with an unknown cycle (the date field ends up blank).